When getDocumentFromUri in RenderingUtil fetches a document that is not cached, it opens the URL's input stream but never closes it, on success or on failure. Repeated fetches therefore leak connections and file handles. The stream should always be released after reading, and a failure while closing should not break document retrieval.

Right now the non-cached branch of getDocumentFromUri calls url.openStream(), wraps it in an InputStreamReader and BufferedReader, reads it line by line, and either returns the content or turns an exception into an application exception through SysUtil.getApplicationException. Nothing ever closes the stream. Each uncached fetch, including failed ones, probably leaves an open connection until garbage collection gets to it. To fix that, I declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where openStream itself throws.

I could use try-with-resources instead. That would mean restructuring the block, and the existing catch would then also see close failures and rethrow them. Closing the underlying stream releases the resource, and its IOException is logged at debug and swallowed, so a close problem never masks the real exception or a successful read. Caching stays after the finally block and runs as before. A test should check that the stream is closed after a successful read and after a read that throws.